Tapping a row in the Completed Tasks list does nothing, so users can't open a completed task's detail screen from there. A tap on a completed task should open its detail page, the same as tapping a task elsewhere. Without that, users can't review a completed task from this screen.

In CompletedTaskActivity the item-click handler only starts TaskDetailActivity when the clicked data is a TaskItems instance. The rows in this list are CompletedTaskItem objects, so the instanceof check never passes. The click is silently ignored, and only the NO_POSITION branch ever logs anything. The fix is to check for CompletedTaskItem and take the id from its getTaskId(), which already returns an int. That removes the old long-to-int narrowing of getmId(). I'm keeping the same extras: the "FragmentTask" origin, TaskId, and CaseId. That way TaskDetailActivity probably receives exactly what it did before. Mapping rows back to TaskItems would be a heavier change and isn't needed.

Non-row data and NO_POSITION keep being ignored. The log line still says "TaskItems", which is only cosmetic. A test should open the completed list, check the row's name and case number, and tap the row. It should then confirm that TaskDetailActivity starts with the right title and a checked checkbox.